The file helper class in the `logging` package is called `FileUtils2`, a name that says nothing about its role and suggests a leftover duplicate. Rename it to `FileUtils` and update every caller so the codebase uses one clear name and still builds.

Today `AudioRecorder` imports `logging.FileUtils2` and calls `FileUtils2.createAudioRecordFile(".m4a")` to get the file whose URI becomes `outputUri`. The recorder writes to that path, and `deleteRecording` later removes it. The class itself is declared as `FileUtils2`, and the trailing "2" reads like a leftover. Callers in many places depend on it, including `OssUploader`, `AliOSSUtils`, `LogUtils`, `ImageUtils`, `ChatSendMessageHelper` and `ChatImageHelper`, plus several video-path helpers. The rename is purely mechanical. I rename the class and fix every import and qualified call without touching behaviour, so helpers like `getPath2` keep their names.

In this file that means changing the import and the one `createAudioRecordFile` call. The `.m4a` suffix and the `Uri.fromFile` wrapping stay as they are. Edge cases are any leftover references, such as comments or strings. `ImageUtils` has a doc comment that names the class, and it should change too. Some other `FileUtils` might already exist in the build, so I probably need to check for import clashes. A compile of every module is the main check, and a recording that produces a file and is then deleted confirms nothing changed at runtime.